The pattern variables in the effect-granting checks of Kaiju8EffectStartedappliedProcedure carry numbered names such as _livingEntity32 and _livingEntity34. The numbers mean nothing and differ from procedure to procedure, which makes the code harder to read and compare. These names should follow one consistent convention, with no change in behaviour.

On start, the procedure raises the max-health attribute by 50. It then grants two long-lasting effects (f_19606_ and f_19605_, each for 99999999 ticks at amplifier 3, hidden). Each grant sits behind its own instanceof LivingEntity check that also requires the level not to be client side, and each check binds a numbered pattern variable. Other procedures are being moved to a shared convention: _entity for the variable that receives m_7292_, and _livEnt for has-effect checks. I'll use _entity in both guards here.

Reusing the name _entity twice works in Java. Each binding is scoped to its own if statement and the body of that if, so the two don't clash. I'm only renaming, not merging the two checks into one, so each effect still has its own guard and the existing comment about the expire procedure stays correct. Durations, amplifiers and the client-side condition are unchanged. A test should confirm that on the server both effects are applied with the same duration and amplifier, and that nothing is applied on the client.